The nano message writeTo methods declare that they throw two exceptions: the protobuf CodedOutputStream out-of-space exception and the nano buffer's own. Only the nano buffer's exception can actually come out. The declarations should list just that one, the same in every message class, so callers don't have to handle a failure that never happens.

In ShaderRenderOpGroup, writeTo currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through the nano output buffer, looping over ops. I'd still want to check the writes into each ShaderRenderOp to confirm the stream exception really can't surface there. The extra declaration makes every caller catch or rethrow a checked type that doesn't apply. The same double clause appears across many nano messages, and the others are being narrowed the same way, so this class should match.

I'll reduce the throws clause to the nano buffer exception only, spelled with its fully qualified com.google.protobuf.nano name. I'll also add an import line naming the CodedOutputStream$OutOfSpaceException form, matching how the other files refer to these types. Whether that import resolves as written still needs a compile check. Narrowing a throws clause on an override is legal, provided the parent declaration already covers the nano exception. Callers that catch the removed exception type may now fail to compile, so they need a look. A test should serialize a group with several ops and confirm the output is unchanged.